The stock age report's tests live in a different package from the stock age detail report's test helper. They cannot reuse its helpers for reading the printed result table, meaning the rows and the values of one column. They would have to copy that parsing code. The helpers should be reachable from the other report's package, so both reports read output the same way.

StockAgeDetailHost is package-private, and so are its static helpers shownColumns, rows and column. They parse what the report host prints: the "shown columns: " line, the rows of the first result table as column-to-value maps, and one column's values row by row. I want the new stock age rules tests, in the stockagelrpt package, to statically import rows and column. That fails while the class and those methods are visible only inside stockagedetaillrpt. Copying the parsing into StockAgeHost would leave two versions of the same text format that could drift apart, so I prefer to widen visibility.

I make the class public, and also shownColumns, rows and column. The other members stay package-private, including FORM and the detail report's own run method. The helpers are pure string parsing, so making them public changes no behaviour. The real check is that the new tests compile, and that their assertions on rows and column values, such as baseqty, amount and the range columns, read correctly from the stock age output.